Deep links resolved in the main screen's view model do not open the matching article or section screen. The route values it publishes are probably not the kinds the activity checks for. A link to an article or a section should open the right screen.

Today, when a target section is found, the view model sets `routeState` to a `RouteSection` wrapping it. When the intent path yields a capi id, it sets a `RouteCapi`. Otherwise it runs `ResetRouteCallback` or `ResetCapiCallback`. `MainActivity`, however, casts to `ArticleRoute` and reads `getArticleId()`, and it also launches `SectionActivity` for a section result. So the values the view model emits probably never match, and the links are dropped. I could teach the activity about the older types instead. I prefer emitting `ft.ArticleRoute` and `ft.SectionRoute`: they name the id and section plainly and share `SealedHomeBase` with `RouteIdle`, which keeps the route state in one family.

The null paths stay the same: no target or no id still resets the route to idle. The activity now calls `resetRoute()` where it used to call `clearRoute()`. I need to check that the view model exposes that name, and whether anything else still refers to `RouteCapi` or `RouteSection`. Tests should pin down four things: a matching section slug yields a `SectionRoute` holding that section, a capi path yields an `ArticleRoute` with that id, a path with no id leaves `RouteIdle`, and the route is back to idle once handled.